The unlink flow on the linked-account screen runs through methods named as if they send money or add and complete a link, with parameters called things like pin and verificationCode. Rename them at every layer so they read as unlinking, keeping behaviour unchanged.

Today, confirming unlink in `LinkedAccountFragment` calls `Session.sendMoney`, passing the service provider id, account number and consumer user id as `countryCode`, `recipient` and `amount`. In the consumer context, Session calls `MoneyService.addLinkedAccountDetails`. Otherwise it calls `completeLinkAccount`. These in turn call `addLinkedAccount` or `addConsumerAccount` on `LinkedAccountService`, under parameter names such as `update`, `pin`, `billPayId`, `linkCode` and `verificationCode`. The values are right, but every name hides what they are. That makes it easy to wire the wrong argument or to call an "add" method while meaning to unlink.

I'm choosing a straight rename through all four layers rather than adding new wrappers beside the old ones. Keeping the misleading names alive would leave the confusion in place. The `MoneyService` bodies keep their shape: the same session check, the same argument order into the service, and `Error.SESSION_TIMEOUT` on an invalid session. Callers and Javadoc that mention the old names also need updating, and a project-wide search should confirm nothing else uses them. Tests should pin down three things. In the consumer context, the service provider id and account number reach the linked-account variant. Otherwise, the consumer id reaches the consumer variant. Both paths still report a timeout when the session has expired.